The tags tab test signs a user in by writing a bare "user_id" preference. That no longer matches how the app works. The signed-in user's id should come from the login data that the login screen stores, so a stray user_id preference should not count as a login. The tags test needs to set up its signed-in case the same way a real login does, so that it keeps testing the actual path: tags load for user 7 and nothing loads for a guest.

Today openTags takes an optional userId, "7" by default, and writes it through PrefsHelper.saveString under "user_id" before opening the tags tab. The guest case passes userId = null and skips that write. This only worked because APIData.getUserId read the "user_id" preference directly. That is changing: getUserId now reads the user id from the stored login data and returns "" for a guest. After that, the test's preference write is ignored and the signed-in tests would run as guests.

The setup should follow what the login screen does. I call the fake backend's loginUser for "ann@example.com" with password "secret" through RepositoryProvider.getApiService(), inside runBlocking. I serialize the response with Gson and hand it to APIData.getInstance().saveLoginData. Then the stored LoginData carries whatever user id the backend returns, which I expect to be 7, since the setup adds tags for "7". I could write the login JSON by hand, but then the test would duplicate the response shape and could drift from what the login screen really stores. A nullable userId parameter also makes little sense now, so a signedIn flag, true by default, replaces it. The guest test passes signedIn = false and the PrefsHelper import goes away.

The guest test should still show that no "/tags" request is made without a login. The signed-in tests should still see the tags for user 7. That confirms the backend's login response carries user id "7"; if not, the backend rule needs a look.